In OwnerProcessor, the URLs for the member list (2009) and coupon (2023) requests build their fixed paging values by concatenating integer literals into the string. The code is harder to read than it needs to be. The query strings should read as plain literals, and the requests must stay the same.

Case 2009 appends the getMemberList path with "page=1&pagecount=" and then concatenates the int 1000. Case 2023 builds the getCoupon path by concatenating the literals 1 and 1000 between string pieces, and then appends the type from request.getData(). The comments already say the paging is fixed, page 1 with a page size of 1000. So the concatenation adds nothing but noise and makes a reader wonder whether the numbers are meant to vary.

I'll write the constant parts as one literal in each case and keep only the request.getData() concatenation for type. Java turns the integer literals into "1" and "1000", so the resulting URLs are character-for-character identical. I'll leave the numbers inline rather than adding named constants, because this is a readability tidy-up and not a redesign. A test should check that both cases still produce exactly "page=1&pagecount=1000", with the type value appended for 2023.